The translation language dialog's click handling is hard to read and maintain. Its reads and writes of the view model's pending and confirmed languages go through single-letter calls whose meaning is unclear. When the user confirms, it reaches the translation screen by casting an indirect host reference. The handler should use the standard LiveData reads and writes, and confirming should ask the dialog's own activity to translate. Swap and confirm must behave as they do today.

For kind 0, the handler builds a resource name from the pending from value, `ai_search_translate_language_` plus the value. It resolves that to a display name, or "unknown" when the resource is missing. If the name is not the auto label, it swaps the pending from value (`getSearchResult`) with the pending to value (`getLoadingState`) and flips `isInitialized`. For kind 3, it copies both pending values into `getInputLanguage` and `getOutputLanguage`. It then casts `dialog.host.target` to `TranslateResultActivity`, triggers translation and dismisses. The `d()` and `j()` calls work, but nothing says what they do. The view model is becoming a plain `ViewModel` with typed `MutableLiveData<String>` getters, so I can use `.value` and `setValue`.

I use `setValue` rather than `postValue` here. Both paths run on the main thread inside a click, and they depend on writes landing immediately. The swap reads both values before writing either. The confirm path has to commit the languages before translation starts. A deferred post could leave translation running with the old languages. I keep `fromValue!!`: a null pending from value still throws, as it does now. A null to value is written through unchanged. A missing resource yields "unknown", which is not the auto label, so the swap proceeds.

Instead of the cast on `dialog.host.target`, I call a translation method on `dialog.activity`. I need to confirm that field's type and make sure the activity exposes that entry point. The dialog, adapter, item listener and result click listener need the same accessor renames. A test should pin down four things. A swap exchanges the pending values and flips the flag. A swap is refused when the from side shows auto. Confirm commits both pending values before translation is requested, then dismisses. Cancel commits nothing.